On the write-order page, the cart lines should appear grouped under category headers. Today some groups are often missing. When the category list has not loaded yet by the time the grouping finishes, those lines never show up, so an order can look shorter than what the user picked. When the category list cannot be fetched at all, for example offline, the failure is not handled. Every line should always appear under its category header. The header should use the category list's name once it is known, and the line's own category name until then or if loading fails.

Right now `ShopBeanToMultiItemEntitys` loops over the products. For each category id not yet in the map, it subscribes to `ProductRepository.getProductFloors()` and creates the `HeadProductEntity` only inside the `accept` callback. It uses the category list's `pt_name`, or the item's own `pt_name` when nothing matches. The method returns as soon as the loop ends, so the result holds only groups whose callback has already run. If the repository answers later, those headers are never in the list. It gets worse: a second item of the same category misses the map check, starts another subscription, and its callback overwrites the first header. There is also no error consumer, so a failed load ends in Rx's unhandled-error path instead of falling back quietly.

My fix is to build the header synchronously, before subscribing. I create it with the item's `pt_name`, a count of 1, the item's subtotal and its `ShopBeanEntity`, and put it in the map right away. Later items of that category then hit the existing branch, which bumps the count and adds to `xiao_ji` as before. The callback only overwrites `productEntity.pt_name` when the category list has a match, and an empty error consumer keeps the fallback name. I considered making the call blocking instead, but that stalls the caller on the network, and it still leaves the offline case needing a fallback.

This requires `pt_name` on `HeadProductEntity` to be assignable, so I need to check that field. A rename that arrives after the adapter has bound its rows probably won't show until the next refresh. I accept that, since the grouping itself is now correct. A test should feed lines from two categories, two in one and one in the other, and check that the adapter holds five entries. It should check this once with the repository reachable and once with the server stopped, resetting the repository singleton between runs so no cached category list hides the race.